The comments in the note screen's binding code describe the crossed field names in ways that read as contradictory. titleEditText is really the body field, and bodyEditText is really the title field. They should state plainly which widget holds which text, so readers stop suspecting a swapped-data bug.

In the rebind method, titleEditText is filled from viewModelBodyGet under the 0xc1 dirty mask, and bodyEditText is filled from viewModelTitleGet under 0xc2. The comments there say "the title field is filled from the body observable", which makes it sound as if the title is shown with the body's text. The data flow is in fact consistent: the names are crossed, and each widget pairs with its own text. The watcher comments have the same issue. TitleTextWatcher's local is described as holding "the title field's text" even though it reads titleEditText, which is the body field.

I'm leaving the field names as they are. Renaming them would ripple through the generated-style binding classes and layout indices, which is more than this needs. Instead I'm rewording each comment to name the identifier and then its real role. The constructor in FragmentNoteBinding gets the anchoring note: titleEditText is bindings[4], the body field, and bodyEditText is bindings[3], the title field. BodyTextWatcher and TitleTextWatcher point to that note. No behaviour changes, so there is nothing new to test. The existing round-trip behaviour, where body edits reach the body observable and title edits reach the title observable, is what the comments now describe.